The network code is tied to a repackaged copy of OkHttp instead of the standard okhttp3 library, which the app should use directly. Separately, a POST whose parameters include a null value fails instead of going out, so callers must pre-clean their maps.

NetworkManager imports Call, Callback, FormBody, OkHttpClient, Request and Response from com.pelnoria.okhttp3. The other classes in this network package need the same move to plain okhttp3, and the build dependency has to follow. That probably lives in the Gradle files and still needs a look. The API is the same, so only the imports change here. In the POST branch, every entry of mParams goes straight into FormBody.Builder.add. OkHttp does not accept a null value there, so one unset parameter makes the whole request fail.

I could skip null entries, but then the field would vanish from the request, and the server might treat a missing key differently from an empty one. So I send "" for a null value and keep the key. The URLEncoder-based path may have the same null problem, and I still need to check it. A test should build a POST with a null-valued parameter and confirm two things: no exception is thrown, and the form body contains that key with an empty value. Non-null values must still be sent unchanged.